OutlinedCard lives in CursimpleHelpers, and its body is built from CardContent, which cannot compile yet. That blocks the card from building alongside the other shared helpers. The card should live with the common helpers and render the same as now: full width, 22 dp rounded corners, card container color, a 1 dp outline, and padded column content. Existing callers should keep working unchanged.

Today CursimpleHelpers.OutlinedCard opens a restart group. It treats bit 1 of $default as "no modifier passed" and swaps in ColorScheme3.empty when the group executes. It then draws a Surfaces.surface with fillWidth, a 22 dp rounded shape, the cardContainer color and a 1 dp outline border. The body is a CardContent lambda of kind 8. CardContent does not compile, so I am moving the whole function into CursimpleHelpersCommon and giving it a body class that does compile. That class, CardContentCommon, builds the same padded column (fw4 with vk4 padding and 8 dp spacing) that the card's body is described as using. I am keeping the group key, the dirty-flag arithmetic, the lambda key 982873464 and the surface arguments exactly as they are, so recomposition and skipping behave as before.

I am leaving the old CursimpleHelpers.OutlinedCard in place as a thin forwarder so existing callers don't have to change. CardRestart has to call the common version directly. Otherwise every recomposition would bounce through the old class, which is harmless but pointless. A test should check that the default-modifier path still produces a full-width card, and that an explicit modifier is still honoured. It should also check that the content is laid out inside the padded column, with the outline border visible.